Several response types in the response parser, covering the stories filter, follow, update, profile update and story update, are matched against tag constants from one place. The screens that send those requests get their tags from various other places. The follow request and the story edit are two examples. This split means a tag can drift between the sender and the parser without anyone noticing. When it does, the reply is never turned into the expected model, and the follow or edit appears to do nothing. The parser and its callers should share one set of tags, and every one of these responses should still parse into the correct model.

Today `ResponseParser` decides how to parse a reply by comparing `responseType` with constants using `equalsIgnoreCase`. The branches for `storiesFilterUrl`, `followUrl`, `updateUrl`, `profileUpdateUrl` and `updateStoryUrl` compare against `ResponseTypes`. The callers build their tags from other classes. `ViewProfileFragment` passes `RequestNames.followUrl` when it follows someone, and `StoryModifierDialogFragment` passes `RequestConstants.UPDATE_STORY_URL` when it edits a story. A tag and its matching branch are therefore declared in different classes. Any mismatch between them, including a spelling difference that case-insensitive comparison would not absorb, sends the reply past the branch it belongs to. The `StatusResponse` or `StoriesResponse` never gets built.

I'll give the parser and the callers a single home for these tags, `com.oblevia.config.ApiEndpoints`. The parser's five branches will read from it. The fragments will pass `com.oblevia.config.ApiEndpoints.followUrl` and `com.oblevia.config.ApiEndpoints.updateStoryUrl` as the response type. I could instead point the callers at `ResponseTypes`, but the callers already import an `ApiEndpoints` class for the URLs. A config-level class with the same member names keeps the tag side readable and parallel to the URL side. That name clash is also why the callers use the fully qualified name for the tag.

The other branches in the parser, such as the stories and profile ones, use their own constants. I still need to check that they agree with their callers. I also need to find any remaining users of `ResponseTypes`, `RequestNames` and `RequestConstants` across the project, and check that the new class holds the same strings for these five tags. A test should feed a sample body through the parser with each of the five tags and check the result. `storiesFilterUrl` should give a `StoriesResponse`, and the follow, update, profile update and story update tags should each give a `StatusResponse`. A second test should check that the tags the follow and story edit callers pass match their parser branches.